The float ball manager keeps its tuck-away handler in a field whose name is misspelled as "mHander". The typo makes the class harder to read and search, because anyone looking for the handler searches for "handler" and misses it. A comment in removeFloatball repeats the misspelling too. The field should be spelled correctly everywhere it is used, including that comment. The delayed tuck, the way a touch or tap cancels a pending tuck, and the early return in removeFloatball must all behave exactly as they do now.

The class keeps a private Handler, created in initFloatBall as a new Handler(this), and it drives the auto-tuck of the floating ball. In the position-update path, in onClick, in onTouch and in removeFloatball, the code checks hasMessages(0), removes message 0 if one is pending, and in some places sends a new empty message 0 with a 3000 ms delay. The logic is fine. The only problem is the field's name, mHander, which is a misspelling of mHandler. The comment in removeFloatball uses the same wrong spelling when it explains the null guard.

I am renaming the field itself rather than adding a correctly spelled accessor or alias. Because the field is private, every use of it sits inside this class, and a rename touches nothing else by contract. It covers the declaration, the assignment in initFloatBall, each hasMessages, removeMessages and sendEmptyMessageDelayed call, the null check in removeFloatball, and the comment above that check. An alias would leave two names for one object, which is the confusion I am trying to remove. I still want to search the project for the old spelling, in case it appears in reflection, logs or notes. That is unlikely for a private field, but it is cheap to confirm.

The main risk is missing an occurrence, which the compiler would catch, or changing behavior by accident, which it would not. So I keep every call unchanged: the message code stays 0, the delay stays 3000, and the hasMessages guard before removeMessages stays where it is. The guard is redundant, since removeMessages on an empty queue does nothing, but cleaning it up is a separate change, and folding it in would make this one harder to review. The null check in removeFloatball still compares the renamed field with null. It keeps returning early when initFloatBall was never called, which is what the comment says it is for.

Nothing else in this class depends on the name. The handler's callback is the class itself, through Handler(this), so the message handling sees no difference. Other files may change alongside this one, but nothing here should need them, and I will not assume what they contain.

There is no new behavior to test, so the goal is to prove nothing changed. The build must compile with no leftover reference to the old spelling. On a device or in an instrumented test, the existing behavior should still hold: after a drag or a closing tap, the ball tucks after the delay; a touch during that delay cancels the tuck; and calling removeFloatball before initFloatBall returns without a NullPointerException. A text search for "mHander" coming back empty is a simple final check.